The allValuesFrom check on the onComponent property of GetContentSClass is inverted. Any linked component that the space can build as a ContentStyleComponent is reported as invalid, and one that cannot be built that way passes. The restriction means every value must be a ContentStyleComponent. As a result, correct models get an AllValuesFromViolation and wrong ones are accepted silently. Both the validity check and the invalidity-reason report should treat a value that does not resolve to a ContentStyleComponent as the violation. The same inversion affects similar beans, such as those restricted to Slider, Menu, TextBox, Paging, AbstractRow and HtmlContentComponent, and they should agree.

Today isOnComponentValid runs two loops. The first requires every value to resolve to a Component. If that passes, the second sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_CONTENT_STYLE_COMPONENT) is an instance of ContentStyleComponent. The reasons method runs the same instanceof test, without the guard on the first loop, and adds one AllValuesFromViolation when it matches. The Javadoc and inline comments say the same thing, "never a ContentStyleComponent". So the code matches its documentation, but both read the allValuesFrom restriction as an exclusion when it is a requirement.

The fix is to negate the instanceof test in both places, so a value fails when it does not resolve to a ContentStyleComponent. The comments and Javadoc need to follow. I could instead drop the second loop or fold it into the first, but I keep the two-loop structure. That leaves the existing behaviour in place: the reasons method can still report both an ObjectPropertyRangeViolation and a single AllValuesFromViolation for one value, and it still breaks at the first offending value. The other beans with the same generated shape (SetSlidingTextImpl, GetOwnerMenuPopupImpl, SetTabbableImpl, GetTotalSizeImpl, SetWrapImpl, GetHtmlImpl) get the same inversion so they all read the restriction the same way. Any remaining siblings still need a look.

Edge cases: an empty value collection still passes, because both loops are skipped. A value that is a Component but yields null or another type for the content-style class now fails. A test should assert that a ContentStyleComponent value is valid with no reasons. A plain Component value should be invalid and produce exactly one AllValuesFromViolation. A mix of several non-matching values should still produce only one AllValuesFromViolation.